The sent-coupons list screen no longer builds now that the pull-to-update list view has been reworked and expects a different refresh listener type. Pull-to-refresh on this screen should keep working as before, so users can still drag down to reload their sent coupons.

Right now `CouponsSentListActivity` casts its list to `PullToUpdateListView` and passes an anonymous `OnPullRefreshListener` to `setOnRefreshListener`. The reworked `PullToUpdateListView` now extends `CommonListView`. Its `setOnRefreshListener` takes a `RefreshListener`, which it wraps in a `CommonListView.OnRefreshListener` that calls `onRefreshUp()`. The old listener type no longer matches that signature. The smallest fix is to switch the import and the anonymous class to `RefreshListener` and keep the method bodies as they are.

I could instead register a `CommonListView.OnRefreshListener` directly, since the base class accepts one. That would skip the view's own mapping and change more of the activity. I still need to check that `RefreshListener` declares the same methods, including the oddly spelled `onRefeshDown`, or the `@Override` annotations will not compile. I also need to check that the code which ends the refresh still collapses the header, probably through `completeRefresh()`. The layout must still use `PullToUpdateListView` for the cast to hold. A test should confirm that a pull-down at the top of the list reaches the activity's reload, and that the header closes once loading finishes.